When saving Section 80C deductions, a database failure is silently swallowed and the screen closes anyway, so the user believes the values were saved when they were not. A failed save should tell the user that the deductions could not be saved and keep the screen open so they can try again. A successful save should still close the screen as it does today.

Right now the save path in DeductionsSection80cClickListener gets a writable database from dbHelper, fills ContentValues and calls update on table_it_deductions_80c. It closes the database only at the end of the try block. Any exception is caught and ignored, and activity.finish() then runs no matter what. So a failed write looks exactly like a successful one to the user. A second problem is that if update throws after the database is opened, close is skipped and the handle leaks.

My plan is to declare writableDatabase before the try, so a finally block can close it whenever it is non-null. In the catch I show a short Toast ("Could not save deductions") using the activity as context, then return before finish(). This keeps the existing dbHelper.getClass() null check outside the try, so a null helper still throws instead of being swallowed. I could have only logged the error, but the user needs to know the save failed.

Edge cases: getWritableDatabase itself can throw, leaving the variable null, and the null guard handles that. An update that matches no row does not throw, so it still counts as success and closes the screen. That gap stays open. A test should force update to throw and check that the toast appears, finish() is not called, and close is called. A second test should check that a normal save finishes the activity.